The office DAO implementation no longer lines up with the office entity classes. It imports MyOffice from a package that does not hold it. It also reads and writes fields named a, b, c and so on, which the entities do not declare. The result is that the DAO fails to build, and nothing that stores or loads offices, office phones, office hours or their links to contacts, HCPs and the user can work. It needs to use the entities' real members so that each column is bound from, and read into, the correct value.

Right now every insertion and update adapter in OfficeDaoImpl binds its statement from single-letter members: value.a through value.f for OfficeEntity, a and b for MyOffice, a to c for ContactOfficeEntity and HcpOffice, and a to e for OfficePhoneEntity and OfficeHour. The relation loaders set ids the same way, through _item_1.e. The import also points at entity.MyOffice, while MyOffice is declared in app.db.entity. It is unclear why the code uses these letter names. The entity classes I'm compiling against expose descriptive names instead, such as officeId and sortOrder on MyOffice, hcpId/officeId/sortOrder on HcpOffice, and day/startTime/durationMins/officeId/id on OfficeHour. None of the letter references resolve.

The fix is to map each position to the real member without moving any statement slot. For OfficeHour I can check the order directly against its constructor and autogenerated id: day, startTime, durationMins, officeId, then id in slot 5. For OfficeEntity I read the positions as id, name, description, postalCode, countryCode, timezone. The update adapter reuses id at slot 7 for the WHERE clause. I still want to check this order against the column lists in the INSERT and UPDATE SQL strings, because a swapped pair of strings would compile and silently corrupt data.

How I access each member depends on how the entity exposes it. MyOffice, HcpOffice and OfficeHour are Kotlin classes whose properties carry @JvmField, so direct field access is correct there. That includes writing _item_1.id after construction in the hour loader. ContactOfficeEntity and OfficePhoneEntity probably do not mark their properties with @JvmField, so from Java I go through getContactCount(), getOfficeId(), getSortOrder(), getNumber(), getExtension(), getLabel(), getId() and setId(). I need to confirm that in their sources. I could add @JvmField to those two classes so that every adapter reads fields uniformly. But that changes the entities' public shape for other callers, and calling the accessors keeps the change within this file. The other DAOs moving RegLinkEntity to setId follow the same accessor approach, so this stays consistent with them.

Nullable handling has to survive the rename. description and postalCode on OfficeEntity, and extension on OfficePhoneEntity, keep their null checks with bindNull in the same slots. For the phone I call getExtension() twice, once in the check and once for the bind. That is fine for a plain property getter, but it relies on the getter having no side effects. Ids for phones and hours stay at 0 on new rows, which the OfficeHour documentation says lets Room assign them on insert. The loaders read the id back as an int after construction, because neither constructor takes it.

Beyond this file, anything else that still imports MyOffice from the old package, or reads these entities through letter names, will need the same correction. The repository and mapping code that builds OfficeHour through its companion from() is probably unaffected, but it is worth compiling the whole module to be sure.

A test should use an in-memory Room database and round-trip each entity. It should insert an office with null description and postalCode and read it back with those still null and every other column in its place. It should update that office and confirm only that row changed. It should insert a phone and an hour with id 0 and check that loading them through the office relations returns nonzero ids and the right number, label, day, start time and duration. It should also insert MyOffice, HcpOffice and ContactOfficeEntity rows and confirm that officeId and sortOrder come back unswapped.